The "remove from collection" bottom sheet for collected exhibitions is a near-copy of the one for collected projects, so every fix has to be made twice. The exhibition sheet should behave exactly like the project one, differing only in which vote endpoint it calls and which listener hears about the removal.

Today SCDialog builds the bottom dialog. On the remove button it posts user_id, token and id to Content.url + "Opportunity/vote". If the reply code is "1039" it calls listner.delete(position), then it toasts the message; the dialog itself is dismissed right after the post is sent, before any reply arrives. SCDialog1 repeats all of this line for line, changing only the path ("Exhibitions/vote") and using its own static listner of type MyProDeleteListner2, set through its own setListner. The dialog setup, the "1039" check and the toast are the same in both.

I'll give SCDialog two protected hooks, vote() for the path and removed(position) for the notification. SCDialog1 then extends SCDialog and overrides just those two. The listener becomes a hook rather than one shared field because SCDialog1's listener is a separate static field fed by its own setter; merging them would change what its callers rely on. I'm not adding an endpoint parameter to BottomDialog either, since that would touch every caller. SCDialog1 probably keeps the inherited BottomDialog signature, which still needs a check against its callers. A test should pin down that each dialog posts to its own path, that only "1039" reaches the right listener with the right position, and that any other code just shows the toast.